Several UI nodes, including the mini-profile popup's name and ID labels, still set text, bold, fake-bold and font size on `TextSprite` through Kotlin property syntax. `TextSprite`'s styling and text are moving to explicit setter calls, and these call sites need to follow. Labels must render and lay out exactly as they do now, with no visual or behavioural change.

Right now the popup assigns `label.text = name` and then reads the label's width to place it next to the background. The inline comment stresses that the text has to be set before `width2` is read. The ID label is filled with `idLabel?.text = "ID: $showId"`. When the labels are built, `fakeBold`, `bold` and `fontSize` are assigned as properties. Other nodes already call `setText` on `TextSprite`, so the setter form exists. My plan is to switch every text and style assignment here to `setText`, `setFakeBold`, `setBold` and `setFontSize`. This is probably because property-style access on `TextSprite` for these fields is going away or no longer behaves like a plain field. I'm leaving `color` and `alpha` as they are, since they look like base-node properties, but that still needs a check.

The main thing to keep is ordering. `setText(name)` has to stay ahead of the width-based centre calculation, or RTL and LTR placement will drift. The safe call on `idLabel` stays a safe call, so a null label still does nothing. Other nodes that use the same `TextSprite` fields need the same treatment. A test should check that the name and ID labels show the expected strings, keep their bold and size settings, and end up in the same positions in both LTR and RTL.